A phone number typed or pasted with leading or trailing spaces passes the 11-digit check, because the check trims. But the untrimmed text is what gets sent when requesting a registration code and when registering, so the server gets a malformed number. Whitespace around the number should be ignored everywhere it is used.

In RegisterLogic, both getRegistCodeLogic and the registration path read the number with phoneEdit.getEditableText().toString() and then check phone.trim().length() != 11. That means " 13800000000 " is accepted, yet the raw string with its spaces is what flows on from there. The simplest fix is to trim once when reading into phone, so the value that gets validated is the same value that gets used. The existing trim() inside the length check then becomes redundant but harmless, so I leave it. I don't trim the code field, since this complaint is only about the phone number.

The same number is also read again after a successful code check. PhoneRegisterFragment puts it into the "phone" bundle entry, and PhoneRegisterPage passes it to SetPasswordPage. Both of those need the same trim, otherwise the password step gets the padded form. A test should enter a padded 11-digit number and assert that the value sent and the value passed on are the bare 11 digits.